Across the app's activities, the code passes raw integers where Android defines named constants. It passes 0 and 8 to setVisibility and compares getVisibility against 8. It passes 0 or 1 as the Toast duration. These numbers only make sense with a comment beside them, and a comment can drift from the code. Readers should be able to see at a glance that a panel is being shown or hidden, or that a toast is short or long. Runtime behaviour must not change: each panel and each toast should act exactly as it does today.

In the grouped product list activity, two LinearLayout-style panels take turns on screen. layout1 holds the list and layout2 holds the search panel. Focusing search_edit hides layout1 and shows layout2. Clearing or confirming the search hides layout2 and shows layout1 again. On back, the code checks whether layout1's visibility equals 8. If it does, it restores the list and clears searchProdu_edit instead of using default back handling. The code writes all of these states as literal 0 and 8, and one comment opens by saying "0 is VISIBLE and 8 is GONE". Toasts in this class, and in the address, settings, register, login, comment and product list activities, pass 0 or 1 as the duration.

I will use View.VISIBLE and View.GONE for the visibility calls and for the comparison in the back-key branch. I will use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1. This keeps behaviour the same, because View.VISIBLE is 0, View.GONE is 8, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Once the constants carry the meaning, the explanatory comment can shrink to describing intent. One alternative is a small helper that swaps the panels. I am not doing that here, because it would add a new abstraction to what should stay a purely mechanical, behaviour-neutral cleanup. The comparison has to keep using GONE, not "!= VISIBLE". INVISIBLE is a distinct state, and the current check only matches 8.

View must be imported in this file. It probably already is, through the click listeners, but I still need to check. The same sweep covers the other activities' toasts, and other files likely still hold more literal durations. A grep for ", 0).show()" and "setVisibility(" with a digit should catch them. A test should confirm that the search panel still toggles both ways, that back closes search first, and that the toasts keep their short or long durations.